The seek preview helper still calls the controller through its old `playerCallback` field. The controller now exposes the playback operations through a control-call interface instead, so the preview thumbnail and its visibility check have to use that. Otherwise they stop compiling or working.

Today `SeekPreviewHelper` reaches the player through `controller.playerCallback`. It uses it in two places. One is the preview load, which passes the video id, preview data and preview config to `previewImage.loadPreview`. The other is `canShowPreview`, which requires all four views to exist, a video id greater than zero, and non-null preview data and config. The controller base is being reorganised around an `IControlCall` interface reached as `controlCall`. That interface declares `getVideoId` returning a long, `getPreviewData` returning `Bounds`, and `getPreviewConfig` returning `String`. Other listeners, such as error retry and radio play, are moving to `controlCall` in the same way.

I keep the logic identical and only change the receiver to `controller.controlCall`. I don't add a wrapper or a fallback to the old field, because every caller is moving together. The conditions in `canShowPreview` stay exactly as they are. It is worth checking that `loadPreview`'s parameter types still match what `controlCall` returns. A test should confirm that the preview stays hidden when the video id is 0 or when the data or config is null.